HttpUtils's constructor still logs its "OkHttpUtils CookieJar..." setup message through the older HttpLogger helper. The project's other HTTP code logs through Logger2, so this message is routed and filtered differently. It should go through Logger2's debug output like the rest.

HttpUtils builds the shared OkHttpClient in its constructor. It creates a main-looper Handler so callbacks can be posted to the UI thread. Just before building the client it calls HttpLogger.log with "OkHttpUtils CookieJar...", and that is the only reason the class imports magichttp.log.HttpLogger. Nearby code such as HttpExecutor already logs through Logger2, so this one message bypasses whatever filtering Logger2 applies. I'm moving it to Logger2.logDebug and swapping the import so the class no longer depends on HttpLogger.

I still need to check that Logger2 in magichttp.log really has a single-argument logDebug(String). HttpExecutor uses the two-argument logError, and another class calls Logger2.debug with a tag, so the exact overloads are worth checking. I'm keeping the message text as is. The client build and the handler setup stay the same. Any test should only confirm that HttpUtils still constructs and returns a usable client; the log line's visibility depends on how Logger2 is configured.